Tearing down the sound manager while sounds are still loading or being played can crash the app. Once the pool has been destroyed, a later play request, or the background load finishing, touches a pool that no longer exists and throws a null pointer exception. After teardown the manager should go quietly silent. Play requests should do nothing, a background load that was running should not publish sound ids that point into a released pool, and a late load must not bring those ids back. This matters because destroying the pool happens during normal lifecycle transitions, and crashes there are hard to reproduce.

Today `destroyPool` releases `soundPool` and sets the field to null, but nothing else is aware of that. `play` looks up the id in `soundKeyMap` and, if it isn't -1, calls `soundPool.play` directly. If the map was filled before teardown, that call dereferences null. `SoundKeyLoadTask.doInBackground` also reads `soundPool` on every iteration, so a destroy during the loop throws partway through. Even when the loop completes, it then publishes a map full of ids from a released pool. The field is a plain field written on one thread and read on others, so visibility is not guaranteed either.

I will make `soundPool` volatile, like `soundKeyMap` already is. In `play` I'll read it once into a local and use only that local, and the load task will make its `load` calls through such a local, rather than adding null checks before every use of the field. Separate checks would still race, because the field could change between the check and the call. `play` returns silently when the local is null. The load task bails out early if the pool is already gone. After the loop it publishes the map only if `soundPool` is still non-null. `destroyPool` also swaps in an empty `SparseIntArray`, so stale ids stop resolving right away. There is still a small window where destroy runs between the task's final check and its assignment. That would republish stale ids, but `play` would then see a null pool and do nothing.

`destroyPool` still calls `release` without a guard, so calling it twice would still throw. That needs a look separately. Tests should cover three cases: calling `play` after `destroyPool` does not throw and plays nothing; running the load task after destroy leaves the map empty; and the normal load-then-play path still plays at a volume scaled to the music stream.